Several Robolectric test classes each carry their own private copy of a small recursive helper that finds the first view of a type under a root. The copies have drifted: some guard against null, one only finds RecyclerViews, one only WebViews. Other tests reach into StartTest to borrow one. There should be one shared lookup that every test uses.

Right now OrderTest has a static generic find(View, Class) that returns null for a null view and otherwise walks ViewGroups depth first. PromoTest has a private version without the null check. StartTest has a RecyclerView-only find, and BrowseTest and CheckoutTest call it as StartTest.find. CheckoutTest also has its own WebView-only find. Tests depending on another test class for a utility is fragile, and the copies differ slightly in behaviour. AppRun is already the shared test harness (launch, waitFor, logIn, open, texts), so a generic find belongs there. Each test can statically import it, and its local copy can go. In OrderTest that also makes the ViewGroup import unused.

On null: I leave out the explicit guard. type.isInstance(null) is false and null is not a ViewGroup, so a null root still returns null. That lets StartTest drop its own null check before calling find. Every call site of the single-type helpers needs the class argument added: RecyclerView.class or WebView.class. The existing tests finding lists and the web view should keep passing unchanged.